The schedule screen keeps its intent extras and its request inputs in fields and parameters with one-letter names: n, m, z and x. A reader has to trace each one back to see that n is the "loc" extra sent as the "number" POST field, that m is the "Name" extra, and that z and x are the list type. The same opaque naming appears in the sibling schedule, ticket and stations screens. These names should say what they hold, so the request code reads plainly and matches the server field names. Behaviour must not change.

Today Time stores the "loc" extra in n and the "Name" extra in m. loadWhenOnline takes its type as z, retries itself with z every 5000 ms while offline, and otherwise calls LoadList(z). LoadList takes the same value as x and builds the POST body with params.put("number", n) and params.put("type", x). Nothing is wrong at runtime. The cost is in reading: the Javadoc and the inline comment both have to say "type x" and "n, x and Rev" to make sense of it. TimeOne, Tickt and Stations repeat the pattern with n and f.

I'm doing a pure rename: n becomes number, m becomes name, and both the z and x parameters become type. These match the extra meanings and the POST keys, so "number" and "type" now line up with the fields they fill. One catch is that the class already has a field called type. Naming the parameter type in loadWhenOnline and LoadList shadows that field inside those methods. The anonymous Runnable and the anonymous getParams override then resolve type to the final parameter, not the field. That is exactly what z and x did before, so the values sent stay the same. I'll reword the Javadoc and the Volley comment to use the new names.

The other activities need the same treatment so the naming stays consistent: number and name in TimeOne, number for f and x in Tickt, and number for n in Stations along with its field comment. I should also search the project for any remaining reads of n or m in these classes, for example in adapters or click handlers, because a missed one would now fail to compile. That is the real guard here. The extra keys, the POST keys and the Rev handling all stay the same. A test can pin this down by checking that the request params still carry "number", "type" and "Returns" with the values from the intent and the chosen type.